Two click listeners in the app.browser.listeners package have names that say nothing about what they do. BrowserClickListener is the close-page button's handler. BundleClickListener is the "undo" action on the snackbar that appears after a tab is closed, and it restores the closed tab. Anyone reading EasyBrowser has to open each class to learn its purpose. The names should state the action each listener performs, and behaviour should stay exactly the same.

In EasyBrowser, closePageButton gets a BrowserClickListener(this). When a tab is closed, a Snackbar titled with webView.getPageTitle() offers R.string.undo, and that action is wired to a BundleClickListener(this, session). The names describe what each class holds, the browser or a Bundle, and not what it does. That is why a reader cannot tell them apart at the call site. I am renaming them to ClosePageClickListener and RestoreTabClickListener, one name for each action. I am not merging them into a single listener with a mode flag. Their constructor signatures differ, one holding only the browser and the other also holding the saved Bundle, and separate small final classes read more clearly than a switch.

This is a pure rename. The fields, constructors and onClick bodies stay as they are, and only the class names, constructor names and file names change. In EasyBrowser I need to update the two imports and the two instantiation sites. I still need to check the rest of the project for any other references, such as other activities, layouts or proguard rules that name these classes. The main risk is a stale reference breaking the build, so a clean compile is the real check. A manual test should confirm two things: the close button still closes the page, and tapping undo on the snackbar still restores the tab from the session bundle.